Toast calls across the app pass bare 0 and 1 as the duration to BoToast.makeToast. The only thing that explains those numbers is a comment in the base activity. Every call site, the search screen included, should state its toast length by its standard Android name so the intent is clear where the call is made.

In the search screen, the submit handler calls BoToast.makeToast with a literal 0 in two places: when the keyword contains SPLITE_SELF and when the trimmed keyword is empty. The base activity's comment says BoToast treats 0 as short and 1 as long. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the constants can replace the numbers without changing behaviour. BoToast's own signature probably still needs a look to confirm it takes an int that it hands on to Toast. I pick the framework constants rather than new constants on BoToast because readers already know them and no new name has to be learned.

Both calls in this file become Toast.LENGTH_SHORT, and the file needs the android.widget.Toast import. The same swap runs across the other activities and fragments, including the showToast helpers in TRSBaseActivity, where the comment about 0 and 1 then adds nothing and is dropped. There is no runtime behaviour to test. The proof is that it compiles and that no numeric durations are left.